The click dispatcher assigns RequestDocumentViewHolder.CLASS_INIT and ItemViewHolder.DEFAULT_LAYOUT to locals that are never used. These reads pull in view-holder static state for no purpose and clutter the handler. Click handling should stay exactly as it is, without these unused reads.

In ItemClickListener's onClick, two branches read a static field from a view-holder class into a local. The request-item branch stores RequestDocumentViewHolder.CLASS_INIT in i15, and the item-state branch stores ItemViewHolder.DEFAULT_LAYOUT in i7. Neither local is read afterwards. The branches then go on to check item8.isCancelable() together with a non-null listener8, or to invoke listener4 with the ItemState and position. The reads are dead. They may still force class initialization as a side effect, so I should check that neither view holder relies on being initialized from here.

The simplest fix is to delete both assignments and leave the rest of each branch alone. A test should confirm that a cancelable RequestListItem still reaches the listener and a non-cancelable one does not, and that an ItemState click still invokes the listener with its position. No other file changes, so these constants stay where they are.